In the paginated list screens, the local flag that guards paging is named `loadMore`. The name reads as if the load had already been decided, when it only says that the last row is near the end of the list. Rename it consistently across the list and grid activities so the paging condition reads plainly.

Today, in the scroll listener, `loadMore` is computed as firstVisibleItem + 1 + visibleItemCount > totalItemCount. It is then combined with !isDataLoading and a non-idle mCurrentScrollState before genericLoad is set to false and a page is requested. So the boolean is only a position test, yet its name suggests the load decision itself. That makes the compound condition read redundantly, as "load more and not loading and scrolling." Calling it `reachedEnd` says what it actually measures and leaves the decision to the if.

This is a pure rename. The arithmetic, the strict greater-than and the guard conditions stay the same, so behaviour does not change. The existing comments already describe an end-of-list trigger and still fit. The same flag exists in the products list and grid activities, so I am renaming it in those too, to keep the three consistent. No test changes are needed beyond confirming that it compiles and that scrolling still pages.